The spec dialogs each listen on RxBus for a "sync selected spec position" message, but each one matches it against the bare literal 65884. The number is duplicated across several dialogs and its meaning is unclear. If one copy drifts, that dialog silently stops syncing. The message code needs one shared, named definition that all of these dialogs use.

In ProductListSpecDialog the receive switch has a case on the magic number 65884. That case reads the "position" int from the message Bundle, and -1 means the key is absent and the message is ignored. ProductSpecDialog, ShopCartProductSpecDialog, ShopCartNewProductSpecDialog and ShopCateProductListSpecDialog each do the same check with their own copy of the literal. The sender probably uses that number too, so any typo on either side breaks the sync with no compile error. I'll add a nested constant, RxBusMessage.ProductSpecDialog.POSITION, and reference it everywhere.

The constant has to be a compile-time `static final int`, because a switch case label requires a constant expression. It must keep the value 65884 so the existing senders still match. Runtime behaviour does not change. The "position" key and the -1 default stay as they are. Senders of this message still need a look so they also use the constant. A test should post a message with the constant and a position, then check that the dialog selects it.